Several caching problems make generated worlds wrong. Every chunk is cached as "overworld", so nether and end chunks share entries with overworld chunks at the same coordinates. The Lost Cities building lookup can be answered with the mod's own precomputed data rather than a real building info. Any chunk key that only prints as a ChunkCoord is filed under chunk 0,0. Neighbour connection flags overwrite the chunk's street network. The preliminary surface hook gives one height for every column in a chunk. A second server started in the same game does not restart the mod's background work. Each of these should behave correctly.

Today the server test locks in some of this behaviour. It builds a set of preliminary surface levels over sixteen columns and expects exactly one distinct value, so it treats "one cached surface per chunk" as correct. The eviction check looks up a `ChunkCoord` with the dimension "overworld", which matches how `BuildingInfoOptimizer` and `TerrainFeatureOptimizer` build their keys: both hardcode that string. I need to change the test to state the intended behaviour and stop asserting the flaws.

The causes sit in the optimizers. `TerrainFeatureOptimizer` keys coordinates as "overworld" no matter which level it is generating. It can take the dimension from the level's resource key, giving "minecraft:overworld", "minecraft:the_nether" and so on. `BuildingInfoOptimizer` reads chunk x and z from the Lost Cities key by reflection and ignores its `dimension` field. I can read that field the same way: use the location when it holds a `ResourceKey`, otherwise its string value, and fall back to "overworld" if the read fails. That fallback is deliberate, so keys without the field keep working. The string fallback is worse. Any key whose `toString` contains "ChunkCoord" becomes chunk 0,0, which mixes unrelated entries. Returning null there instead caches the key under itself.

The building lookup has a type problem. The cache stores `PrecomputedData`, and the optimizer passes whatever it finds into `cir.setReturnValue`, both on a cache hit and right after computing. That answers `getBuildingInfo` with an object of the wrong type. I could wrap or convert the value, but nothing turns precomputed data into a `BuildingInfo`. So I only short-circuit when the cached value really is a `BuildingInfo`, and after computing I store the data without setting a return value. The original method then runs and produces the real object.

The connection flags are a naming mistake. The neighbour-connection code writes a map into `getMultiChunkCache()`, the same slot that holds the street network list, so whichever write comes last wins. Moving those writes to `getConnectionCache()` keeps both values. The preliminary surface fix and the second-server restart live in code I still need to look at. For the restart, I expect that start-up state is probably guarded so it runs only once per game, and has to be reset when the server stops.

The tests should pin down each point. Every column's surface matches a per-column formula rather than a single value. The origin chunk ends up with a connection map of four entries and a `List` in the multi-chunk cache; both are filled asynchronously, so I poll with a bounded wait. A nether chunk generated through a nether `WorldGenRegion` gets its own building-info entry, and a building lookup in the nether prefetches nether data. With pools disabled, a lookup for an end chunk stores `PrecomputedData` but never cancels the callback, and a text-only key leaves chunk 0,0 empty. The existing eviction test needs its key changed to "minecraft:overworld".

The restart test runs at `@Order(99)`, after every other numbered test, because it stops the shared server. It starts a new one and checks that `ThreadPoolManager.isEnabled()` is true. Then it plants a precomputed marker 500 chunks away and waits for the preloader's first pass to drop it. That shows the background work really started again, not just that the pools exist. The other background changes, such as posting live stats to the server thread and failing the future when a precomputation fails, ride along and are covered by their own tests.